Parameter null checks across the codebase go through D9.l_2.f, a helper whose name says nothing about what it does. A reader has to look it up to know it is a null check. Each call should instead use the standard Kotlin runtime check, so the intent is obvious and consistent everywhere.

In FilterChipContent.invoke, filterContent and onSelect are checked with l_2.f before the composable is re-invoked with the captured arguments and the updated flags. The same pattern appears in many classes: NoOpEventHandler, DefaultCrashlyticsReporter, CategoryDetails, SingletonRegistry and others. The label strings such as "$filterContent" or "exception" make it clear that these are parameter null checks, but the helper's name does not. I'm swapping each call for Intrinsics.checkNotNullParameter and keeping the same argument and label. Inferring from the call sites, the behaviour should stay the same: it throws on null and carries the label.

In each file I have to drop the D9.l_2 import where it exists and add kotlin.jvm.internal.Intrinsics. Some files import a different l_2, such as D.l_2 in WallpaperItemsBlock, and that import must stay. Other D9 imports, like D9.y_2 in SingletonRegistry, stay too. A test should confirm that passing null still throws, with a message naming the same parameter label.